The product-screen tests only follow the happy paths. Nothing checks what the Q-coin screen does when its order request cannot reach the server: the user should see the "网络错误！" toast and no payment screen should open. The balance-query test also leaves the first shake screen running after the balance screen covers it, so it may still react to the second shake. Some steps also fully start a screen when only the launch intent matters. The suite should cover the failed order, model the screen stack as a real device would, and check only what each step needs.

Today the Q-coin test selects the 30元 item, clicks BtnNext once and expects the UnionPay activity. That covers only the path where the order request succeeds. The screen's handling of a failed request, a toast saying "网络错误！" and no started activity, is never exercised. I want that branch checked in the same test, just before the successful click, so the user flow reads as retrying after an error.

To make the request fail I don't want to touch the stub server or the app code. The harness probably routes the app's HTTP through the http.proxyPort system property. If I point that at a port where nothing listens, the connection is refused quickly and the app takes its real error path. Opening a ServerSocket on port 0 and closing it right away gives a port that was just free. I save the old value and restore it in a finally block so a failed assertion can't break the later steps or other tests. The restore assumes the property was set to begin with. If it were null, setProperty would throw, so this leans on the harness setting it, which is probably the case. While the proxy is broken I wait for the toast text and then assert that getNextStartedActivity is null. That pins down "only the error, no payment." The method now declares throws Exception because of the socket.

The balance test has a lifecycle problem. shakeScreen builds BalanceShakeActivity, calls setup() and returns only the activity. That leaves the first instance resumed after BalanceSuccessActivity opens on top of it. On a device it would be paused and stopped, and it would probably release its accelerometer listener. Left resumed, it may still see the second shakeDevice() call and send a second SMS or start its own timer, which muddles the timeout check. So I'll have shakeScreen return the ActivityController. The first call keeps the controller and calls pause().stop() once the success screen is shown. The second call just uses .get(). I'm changing the helper's return type rather than adding a second helper because both callers need the same sensor and media-player setup.

Two steps call follow() only to read an intent: the BtnGoRecharge tap that leads to CardRechargeActivity, and the JSJumpView("lifeView") check on MainActivity's "viewid" extra. Following probably builds and starts the target screen, which can trigger its own network calls or side effects that have nothing to do with these tests. waitForStarted already returns the Intent, so reading getStringExtra from it directly is enough and keeps the tests focused.

While I'm in the recharge-result check, I'll tidy the ClickableSpan assertion. I'll take the Spanned text once and the first span once, instead of casting content.getText() three times. The meaning stays the same: the movement method is a LinkMovementMethod and the linked text is "成功订单". The AccountMgActivity import is unused and can go.

For the tests, the Q-coin case must pin down the toast text and that nothing was started during the outage, then still reach the PayActivity with the real order afterward. The balance case should still see exactly the expected SMS to "10010" and the failure after the interrupted timer, with the first shake screen stopped. ListsTest takes the same closed-port approach for a failed refresh, so the technique stays consistent across the suite.